Window-activation handling across the wizard states relies on a bare literal 1 to recognise the "window activated" window action, and the frame that sends that event uses the same unexplained number. This is hard to read and easy to break. The wanted outcome is that every sender and receiver refers to one clearly named value, so the meaning is obvious and the two sides cannot drift apart.

In InvoiceStateObject, the ACTION_WINDOW branch takes getWindowActionId(ao) and switches on it. The case that calls updateCurrentOnLookupPanel() is written as case 1. The code gives no hint of why 1 means activation. ModalInternalFrame builds the event as new WindowActionObject(1), so the value only lines up because both sides happen to use the same literal. Many other states repeat case 1, including BillUserState, RenewItemState, VendorCommonState and FundLookupState.

I'll put a named constant, WINDOW_ACTION_ACTIVATED, on WindowActionObject, since that class owns the id. Then I'll use it both where the event is built and in every switch. A local constant in each state would just scatter the magic number again. The switch needs a compile-time constant, so the field has to be static final int with the value 1. That keeps behaviour identical, and the default branch still catches everything else. Each state also needs the WindowActionObject import. A test should check that an activation event from ModalInternalFrame still reaches the activated case, here the call to updateCurrentOnLookupPanel().